The designer tab misbehaves in two ways. When a list or detail request returns a status other than "Ok", nothing is reported and the screen just stays empty. After a follow or unfollow, the follow buttons can show the wrong state, for example after trying to follow yourself. Failures should be visible to the user, and the follow state should match what the server did. Favorite sync should also use an https endpoint.

In `FragmentDesigner` there are two loader threads, one building `redDesignersModel` and one building `dasm`. Each sets `message.what` (1 or 3) only when the status code is "Ok". When the status is anything else, `what` is never set, so the handler probably gets a message it ignores. I'll add an else branch that sets `what = 2`, which I take to be the failure case. I still need to confirm in the handler that 2 really shows the failure and does not clear the list. The favorite sync also posts to a plain http URL, which I'll change to https here, as in the other callers.

The follow path builds a map with `userID`, `isgz` and the status message. Today, when `isgz` is "true" it puts "false", and otherwise "true", so it reports the inverse of `isgz`. The handler then probably flips the button again, or `isgz` already holds the target state. Either way the buttons end up wrong, and most visibly so when the server refuses the request. I'll report `isgz` unchanged instead. `AllListViewAdapter` does the same thing, so it needs the same fix.

Tests should pin down three things. A refused follow leaves the follow icons unchanged. A successful follow updates them. A non-"Ok" response produces a failure message instead of a blank screen.